Several local variables in the web view activity have unclear or leftover names, which makes the code harder to read and review. In the top-menu handler the menu object is called webTopMenu1 and one entry is bean2. In onActivityResult the strings are action_str and context_str, which do not say what they hold and break the naming style. In the JavaScript bridge method that builds context info, the result is held in tempStr. I want these locals renamed so each name says what it holds, with no change at all to behaviour, logging or the strings sent to the page.

This is a readability cleanup across three spots in the activity, and nothing functional should move. In the handler branch that receives a WebTopMenu through msg.obj, the cast result is called webTopMenu1. The loop over getItems() builds a MenuBean named bean for GROUP_SHARE entries, using the item type and URL. For GROUP_SETTING entries it builds one named bean2, using the type and group id. The "1" and "2" suffixes hint at copy-paste rather than meaning. No other webTopMenu local appears in that branch, so the plain name is free.

Each bean is declared inside its own if block. So both can simply be named bean without clashing, which I prefer to inventing distinct names like shareBean and settingBean. I need to check that no variable called bean exists in an enclosing scope of that switch case. Java does not let a local shadow another local, so the compiler will catch a clash anyway.

In onActivityResult, action_str and context_str are snake_case with a type suffix. The first holds the event action (NEW_POST, NEW_NOTICE or EXIT_GROUP). The second holds the Gson serialization of the MenuBean. I'll call them action and json. Json describes the content better than a longer name would, and the method is short enough that this stays clear. The Gson local is already named gson, so json does not collide.

The logic around them must stay identical. The result is still only acted on when bean is non-null. The log text "onActivityResult trigger : " and the javascript:triggerEvent call still take bean.getAction() and the serialized string in the same order and quoting. The EXIT_GROUP branch still reads the groupId extra from data.

In the bridge method, tempStr holds either htmlContext, when it is non-empty, or gson.toJson(map), and that value is returned. The method already logs "contextInfo : " with the same JSON. Naming the variable contextInfo matches that log label and says what the method returns. The map keys groupId, context and topicId and the branch order stay as they are.

Every renamed identifier is method-local, so nothing outside these methods should need editing. There is no behavioural surface to pin down with a new test. The useful checks are that the project compiles with no shadowing errors, and that any existing tests still pass. A quick manual pass would confirm the GROUP_SHARE and GROUP_SETTING menu entries still appear. It would also confirm that returning from post, notice and group-settings screens still fires the same triggerEvent payload into the page.